Row click handling in our list view holders and adapters goes through several separate ViewUtils helper classes that live in different packages. We want these rows wired directly with the platform's own click listener API, so the code stops depending on scattered in-house helpers.

CseViewHolder currently wires two click targets through ViewUtils.setClickListener, imported from a package called views. The root LinearLayout gets a CseClickListener with code 0, and actionsLayout gets one with code 1. Other holders and adapters do the same, but they import ViewUtils from views, app.views or util. So there are several helpers with the same name, and probably the same job, spread across packages. The plan is to call setOnClickListener on each view directly and drop the import. The listener objects and their codes stay exactly as they are. I don't use a single shared helper because a plain View method needs nothing extra.

One thing I need to check is whether setClickListener did more than set the listener, such as a null guard or debounce. If it did, that behavior goes away. The sibling files also move from findViewById and findRequiredView to ViewBindings.findChildViewById. Once nothing references the old ViewUtils classes, they can probably be deleted. A test should tap the row and the actions layout and confirm that CseClickListener fires with codes 0 and 1 for this holder.